The ad info icon and its popup menu are built on types from an unnamed package with opaque names like qy6, whose calls read as popup.a(). That makes the code hard to read and maintain. They should use the standard AndroidX PopupMenu, keeping the current behaviour unchanged.

Today AdInfoView's click handler makes a fresh AdInfoPopupMenu and gets a qy6 back from createPopupMenu. It copies the menu and dismiss listeners onto the AdInfoPopupMenu and calls popup.a() to show it. Neither name says what it does. The builder class also implements the unclear py6 and oy6 interfaces, writes its callbacks straight into fields d and e, and dismisses through popupMenu.c.i after checking c.b(). Because AdInfoView depends on the return type of createPopupMenu, both files have to move together. So createPopupMenu returns androidx.appcompat.widget.PopupMenu, the builder implements PopupMenu's OnMenuItemClickListener and OnDismissListener and registers itself through the setters, and the view calls show(). I prefer the public API to reaching into fields.

The edge case is dismiss. The old code checked that the popup was showing before dismissing it. The new code relies on PopupMenu.dismiss being harmless when the popup isn't open, and it should still do nothing before the first createPopupMenu. A test should check that a click with an AdInfo opens the popup with the about-ad item. It should also check that selecting the item and dismissing still reach the listeners, and that dismissPopupMenu works both before and after the popup opens.